The soundboard service picks its audio stream, audio mode and focus request with bare numbers (1, 2, 3). Nobody can tell which stream or focus behaviour is intended, so mistakes are easy. Use the platform's named audio values instead, with playback behaviour exactly as it is today.

Right now getStreamType returns 1, getAudioMode returns 2, and tryToGetAudioFocus calls audioFocusHelper.requestFocus(3). These are raw Android audio values, and a reader has to know the AudioManager tables to decode them. I want to swap each one for the AudioManager constant with the same value, so nothing changes at runtime. 1 is STREAM_SYSTEM. 3, passed as a focus request, is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The 2 from getAudioMode is the unclear one, because several AudioManager groups use 2. I am reading it as AUDIOFOCUS_GAIN_TRANSIENT, but that depends on how the AudioService base class uses getAudioMode, so I still need to check those call sites. Whatever constant I pick, its value must stay 2.

I also need the AudioManager import. While I'm in tryToGetAudioFocus I'll wrap the long condition. Its logic stays the same: it requests focus only when audioFocus is not already Focused and a helper exists, and a refused request leaves audioFocus unchanged. Sibling services probably have the same literals and need the same cleanup. A test should check that the three values are still 1, 2 and 3, and that focus is still requested in the transient may-duck mode.